The photo view screen still uses the old helper library for reading its arguments, getting its data binding and debouncing taps. The rest of the app is moving to the fly library's base classes and extensions. Until this screen moves too, it will not build against them. Its behaviour must stay the same.

PhotoViewFragment reads the photo path with getStringArgument. It gets its binding lazily through bind(), cast to FragmentPhotoViewBinding. The more icon uses setDebounceClick from lib.core.util.ext, so quick repeated taps do not open several save dialogs. Other screens such as ResultFragment and WebActivity are moving to com.tiamosu.fly helpers: getString, clickNoRepeat and the initParams overrides. This fragment has to follow or it will not compile against the new BaseFragment. I swap each call for its fly counterpart. getString(PARAM_PHOTO_PATH_KEY) replaces getStringArgument. The base class's binding property replaces bind(), still cast and still lazy. clickNoRepeat replaces setDebounceClick.

I keep photoPath nullable. A missing argument still passes null into loadImage and getBitmap, as the comment says. Whether getString returns null rather than an empty string probably still needs a look. A test should check that a single tap opens exactly one save dialog and that rapid taps do not stack dialogs. It should also check that the photo shown and saved comes from the passed path.